The student detail tests no longer match how the app behaves, so they fail or check the wrong thing. The app keeps the last account under a renamed preferences file, "school_prefs". Amounts on screen and on printed tickets use the school's own currency, which is GNF for the test school, not FCFA. The record written when a receipt is reprinted now names the payment and the student by their remote ids rather than by the local payment id. Please bring the test class in line, keeping the checks for totals, remaining balance, deletion and ticket content.

StudentDetailTest seeds a school with three payments for Awa: 25 000, 10 000, and 5 000, with the 5 000 one cancelled. It writes the last-used login into shared preferences so the app opens on the right account. It then checks the totals on the student detail screen, prints a ticket through the shadowed printer socket and checks the history after a delete. The last test checks the document produced by a reprint. Three assumptions in this class are now out of date.

First, the preferences file. The setup writes "last_account" into "scolapay_prefs". The app probably reads it from "school_prefs" now. If so, the seeded login is ignored and the test does not open on the intended account. I only change the file name. The key and the commit call stay as they are.

Second, the currency text. EscPosTicketBuilder.amountFormat takes a currency string and appends it after the grouped digits, and its own doc example now reads "25 000 GNF". Every literal in the tests ending in FCFA must end in GNF instead. That covers the paid total of 35 000, the remaining 65 000, the three list amounts, the 75 000 shown after a delete and both "Montant: +10 000" ticket regexes. I still need to confirm that the test school's currency really is GNF. I keep the digit grouping with a plain space, since the format still sets the grouping separator to ' '. I also keep decoding the ticket as windows-1252, because the builder still uses CP1252 and "REÇU DE PAIEMENT" depends on it.

Third, the reprint document. The old test loaded all payments from the repository, found the one whose amount is 10 000 and compared its local id with "paymentId" on the document. A local row id means nothing on another device, so the document probably carries "paymentRemoteId" and "studentRemoteId" now. The seeded payments use remote ids like "p2", and the student is presumably "st-awa". I assert both fields together as a pair. That is tighter than looking up the local row again, and it drops the extra repository read. The studentName and amount checks stay.

There are a few edge cases. The cancelled 5 000 must still be left out of the paid total but still appear in the list, and the existing assertions already cover both. The print index [1] relies on newest-first ordering, so it still picks the 10 000 payment. The second print test must still not print "Reste à payer". That is unchanged and unrelated to the currency.

The TerminalType change that drops paperWidthMm does not touch this class as far as I can tell. If other tests build printers from that constructor they need a look, but that falls outside this file. After the edit, the tests should pin down several things: the login is picked up from the renamed prefs, the on-screen and ticket amounts carry the school currency, cancelled payments are excluded from totals, and the reprint record is keyed by remote ids.